Features from the external-extension module never run during normal app startup. They are not active when IM pushes and login events arrive, so they miss them. Kernel setup should bring this module up once, next to the other managers it starts at launch.

Right now KernelSetup's init sequence calls initIMSDK(), then MessageQueueMgr.init(), then KingCardMgr.init(mContext), then uploadLogIfCrash(). Nothing in that sequence starts the external-extension manager, so whatever it listens for is probably never observed. That matters more now because the IM push receiver is about to post EVENT_S2C_PASSTHROUGH_PUSH bundles, with the command in decimal and the body bytes, for pushes that arrive over the IM channel. I want to call KernelExtMgr.getInstance().start() straight after MessageQueueMgr.init().

I prefer an explicit start in setup over starting it lazily on first use, because a lazy start could miss pushes that arrive soon after IM init. Placing it after initIMSDK() and the message queue means its dependencies are probably already in place. I still need to check whether start() is idempotent, in case setup runs more than once. A test should confirm that start() runs once per setup, in this order, and that the manager then receives a pass-through push posted afterwards.